The wireless tests carry their own copies of small helpers that other test classes, such as the inspect and duty tests, also carry. These include passing a started Intent through a Parcel the way the system delivers it, reading a TextView's text under a row or screen, reading the latest dialog's message, laying out a RecyclerView to get a row, and pressing a dialog's positive button. The copies are drifting apart and make each test noisy. I want WirelessTest to use the shared test support instead, with every test checking exactly what it checks today.

WirelessTest defines its own helpers. click finds the grid icon by title and clicks it. It then takes the next started activity from the shadow, writes it to a Parcel, rewinds, and rebuilds it with Intent.CREATOR. That way the test sees the extras as the receiving activity would. The titles helper casts each grid child's title view to TextView and reads its text. There are also text(Activity, id) and dialogMessage(), which reads android.R.id.message from ShadowDialog.getLatestDialog() and returns null when there is no dialog. The event-list test measures the RecyclerView at 1080 by 2000 exactly, lays it out and takes child 0. The move and delete tests press BUTTON_POSITIVE on the AlertDialog that manage returns.

None of this is specific to the wireless screens. InspectTest has the same Parcel round trip in its next helper, and DutyTest has its own row-layout helper. The three copies differ in small ways, which is how a real difference between tests gets hidden. TestServer is already the shared JUnit rule that every one of these classes imports, and it already holds waitFor. So I'm making it the single home for these helpers rather than creating a separate utility class that each test would also need to import.

In this file, click will return handedOver(getNextStartedActivity()). The titles loop and the row assertions will use text(view, id), and the private text and dialogMessage go away in favour of the static imports. The event test will take its row from shownRow(events, 0). The shared layout size is whatever shownRow picks, so I still need to check that it is tall enough for the first row. With one event that should hold.

For the dialog tests I'll use confirm(). It probably presses the positive button of the latest alert dialog, so I need to check that it uses the dialog the drawer just opened. In the move test, manage(show, 0) still returns the dialog, because its EditText has to be filled before confirming. I can fold that into one expression. The delete test calls manage(show, 1) and then confirm(). The change has to be in place before confirm, since the positive listener presumably reads the EditText.

There are edge cases in the shared versions. The shared text(Activity, id) searches the window's decor view, not Activity.findViewById. I expect the same result, but it should be checked for screens where the id sits in a toolbar or title area. The shared dialogMessage must keep returning null when no dialog exists, because waitFor polls it before "更新成功！" appears. Once moved, the Parcel round trip keeps the behaviour the handedOver comment describes: a Map extra comes back as a HashMap.

Afterwards the unused imports go: Dialog, Parcel, TextView and ShadowDialog. AlertDialog stays, since manage still returns one. InspectTest and DutyTest move to the same helpers. No test gains or loses an assertion. The tests must still pin down the same facts: the icon titles, the intent the click hands over, the first event row reading "2024-05-06 07:08:09|通讯故障", the new place "商业主楼2层商铺208" both in the title and on the server's device 26008, and the deleted device finishing with RESULT_OK and no longer existing on the server. If any of these start failing after the move, the shared helper differs from the old local one, and that needs fixing before going further.